The event fragments reach the facade by casting getAppContext() to MyEventsActivity. That ties them to that one activity, and they fail if they are ever hosted elsewhere. They should get the facade straight from getAppContext(), the way their other calls already do.

In MyEventsViewFragment, getEvent casts getAppContext() to MyEventsActivity before calling getFacade().getEvent(mEventId). The sibling fragments MyEventsViewInfoFragment, MyEventsAddFragment and MyEventsViewRemFragment do the same in several places. The reminder fragment and the add fragment also call getAppContext().getFacade() with no cast, for getLoggedInUser and getAllEventReminderMethods. So whatever getAppContext() returns in NavBaseFragment probably already exposes getFacade, which makes the cast redundant. It also risks a ClassCastException if the host is not MyEventsActivity. I still need to confirm that return type before dropping the cast.

I'll remove the cast at every call site: the timezone, calendar, duration and app-account lookups, plus the static task path that uses f.getAppContext(). In MyEventsViewFragment I'll also drop the MyEventsActivity import once nothing uses it, and each other file's import needs a check too. Behaviour should stay the same. A test should show that getEvent caches mEvent, reloads only when isReload is true, and works when the host activity is not MyEventsActivity.